The check-in meeting test that opens a saved meeting has to hand-build a rules configuration in session scope. It writes a rule marking each region and panel on the CheckInMeeting page visible before the bean will disclose its regions. The test should exercise the real opening flow without that setup. The home bean or test host should supply whatever visibility the page needs, so the test reflects actual behaviour instead of a stubbed configuration.

Today openingASavedMeetingTakesItsTemplatePeriodAndNameAndDisclosesItsRegions builds a map of rules, each with "visible" set to true, for ch01Rgn, ch02Rgn, ch01Pce, ch02Pce, ch03Pce, ch09Cmi and ch11Cmi. It puts that map into sessionScope.hcmRulesConfig under the CheckInMeeting.jsff path before calling initCheckInDocFlow. Without it, the disclosure logic probably treats those components as hidden and skips them, so the assertions on pDiscloseManagerQuestionnaireRegion and the other regions would fail. That coupling is the problem. The test knows the internal ids of the rules configuration and the page path, and every other test touching this flow would need the same boilerplate.

I'd rather fix this in the code that reads hcmRulesConfig, or in the host's default session setup, than copy the map into a shared helper. Probably a missing page entry, or a missing component entry, should default to visible. I still need to check how an explicit visible=false rule is honoured so that hiding keeps working. Once this holds, the HashMap import goes away. The test should still assert that the flags flip and the regions disclose with no configuration present, and ideally a separate case should pin that an explicit false rule keeps a region hidden.